The sound player's method for playing a one-shot effect is being renamed to `playSound`, and MovingBlock's toggle and switch handlers still call the old `play`. Once the rename lands, these calls stop compiling. Every place in MovingBlock that plays the toggle sound needs to use the new name, with unchanged behaviour, so the project builds again.

MovingBlock plays Assets.toggleSound through SpaceOut.soundPlayer.play in four handlers. One toggles a command on and off with setCommandEnabled. One uses a cooldown and triggers onIndex before setGroupsMode. Two choose between triggering offIndex and another path, and one of those also calls setGroupsState. The sound player is moving to playSound, and the same rename is going on elsewhere: Meteor's impact and shield sounds are also moving to playSound, alongside other API renames such as setScaleUniform becoming setSize.

I only change the method name at these four call sites. Nothing else in the handlers changes: not the argument, not the order relative to the level calls, not the toggle flips or the cooldown. A compatibility alias for `play` on the sound player would avoid touching callers, but the project is moving callers over everywhere, so aliasing would just keep the old name alive. I still need to search the rest of the code for remaining `play(` calls on soundPlayer. There is no logic to test, so a successful compile, plus a quick in-game check that switches still click, is enough.